MainActivity has some leftover roughness that makes it harder to read and easier to break. The bindings list is a raw, untyped ArrayList. A doc comment has to warn readers what it holds, and onDestroy casts each entry back by hand. A public DEFAULT_VALUE constant exists only to pass zero padding. One layout width is a bare -1, and Color is written out fully qualified in one spot. I want the activity tidied so the types and intent are plain from the code itself. Behaviour must stay exactly the same: same layout, same padding, and every keyboard binding still closed on destroy.

Right now bindings is a raw ArrayList. The only thing guarding its contents is a comment saying it holds CrabKeyboard.Binding objects and that onDestroy casts each one back. That loop walks Object entries and casts every entry before calling close(). If anything else ever ends up in the list, the failure only shows at teardown as a ClassCastException. Declaring it as ArrayList<CrabKeyboard.Binding> moves that check to compile time. The explanatory comment and the cast both become unnecessary, and the loop can iterate over typed bindings directly. I keep the field public and final, and keep the order in onDestroy: close each binding, clear the list, then call super.onDestroy(). The existing comment there relies on close() being idempotent, and that stays true.

DEFAULT_VALUE is a public static int set to 0 whose only visible use is the vertical padding of the editor. A constant named like that hides the fact that the value means "no vertical padding", so literal zeros read better. Because it is public, I still need to search the project for other references before deleting it. The -1 passed to LinearLayout.LayoutParams is MATCH_PARENT, and naming it makes the width intent obvious without changing the value. For Color.TRANSPARENT I add an import rather than keep the one fully qualified reference. That matches how the rest of the file imports android.graphics classes such as GradientDrawable.

None of this should change runtime behaviour. The generics are erased, the literals are identical, and MATCH_PARENT is -1. A test, or at least a manual check, should confirm three things. The editor still fills the parent width at a height of dp(47). It keeps dp(12) horizontal padding and zero vertical padding. Destroying the activity calls close() on every registered binding and leaves the list empty.